The parameter of ProductMaterialType.fromValue is named just `i`. That says nothing about what it holds, and it reads poorly next to the Javadoc that describes the number being mapped. Give it a descriptive name. Behavior and the public signature's type stay unchanged.

Today fromValue(int i) compares `i` against 0, 1 and 2 and returns NO_TYPE, SINPLE_IMAGE or VIDEO. When `i` is not 3 it returns null, and otherwise it returns MULTI_IMAGE. The Javadoc above it talks about "any number other than 0 to 3" and about the null that decode catches through the enum adapter. The one-letter name makes the method a little harder to read against that description. I'll rename the parameter to `value` and update every comparison inside the method. I'm not turning the if chain into a switch or changing the null fallback, because that keeps this a pure rename with no change in behavior.

Parameter names are not part of Java's binary or source signature, so callers need no edits. Only the parameter name and the method body change. Existing tests should still pass as before. It would be worth pinning down that 0 through 3 map to the four constants and that 4 and -1 return null, as the Javadoc says.